The view-binding classes for the fragments reach into helpers with unclear names. A lookup goes through calls like c_2.c, c_2.d and c_2.b, and the click listener is b_2 with a method b. Nobody can tell what these bindings do without tracing the helpers. I want the bindings to use the standard ButterKnife helpers and listener so they read the way the library's own bindings do, and so they are easier to maintain.

Right now UpdateAccInfoStep2Fragment_ViewBinding imports n1.b_2 and n1.c_2. It finds mView with c_2.c, the RecyclerView with c_2.d plus a class argument, and the button with c_2.c followed by c_2.b to cast it. Its click listener is an anonymous b_2 that overrides b. The argument shapes match ButterKnife's Utils.findRequiredView, findRequiredViewAsType and castView, and the listener matches DebouncingOnClickListener.doClick. So I can switch to the library classes and keep the same ids, message strings and class arguments. A local wrapper with better names would still be a second copy of code the library already has, so I won't write one.

The other bindings use the same helpers: AccountOpeningStep3, TransferStockFamilyStep2, ERightsStep3, and probably more. Step4 used differently named n1 classes for the same roles. They all need the same swap, so no binding is left on the old n1 classes. After that I should check whether anything still imports them before removing them. A test should bind each fragment against its layout. It should confirm that the fields are set, that a missing id still fails with the field name in the message, and that clicking next still calls nextClick.